The employee-data builder in EmployeeLambda declares its throwaway result locals with the type name `w_2`, which tells a reader nothing. Each one only holds the unit value after a field is added to the organization, contract, work-day, schedule or cost-center map. These locals should be declared with the real Kotlin unit type, `kotlin.Unit`, so it is plain that they carry no data. The same renaming is wanted in the other screens and callbacks that use the pattern. What the screen shows, and the order of its entries, must not change.

Right now the large lambda in EmployeeLambda fills several LinkedHashMaps: organizationMap, contractMap, workDayMap, scheduleMap and a nested costCenterMap. For each optional field it checks the value against null and then either calls StringUtils.addField or puts a ListItem straight into the map. Inside each guarded block it then declares a local such as `w_2 unit = w_2.a;`. Nothing reads that local. It just stands for "this branch produced Unit". The type name `w_2` is unclear, so someone reading the file cannot tell whether it holds a value that matters or is a plain Unit marker.

I want each of these declarations to say `kotlin.Unit`. The assignment to `w_2.a` stays as it is, so the only change is in the declared types. This depends on `w_2.a` being assignable to `kotlin.Unit`. The field `a` reads like the singleton instance, but I still need to confirm that `w_2` resolves to the Unit type, or to a subtype of it. If it doesn't, the file won't compile. The other files use the same fully qualified form. Some of them write the right-hand side as `dd.w_2.a` and some as bare `w_2.a`, so I'll keep each file's existing qualifier.

I could also delete the dead locals outright, or replace `w_2.a` with `kotlin.Unit.INSTANCE`. Deleting them is tidier. But some of these blocks sit next to comments about ordering and map keys, and I would rather not reshape those blocks in a pure readability pass. Rewriting the right-hand sides would also make the edit larger for no gain in behaviour. Changing only the declared type keeps the edit mechanical and easy to review across many files.

Scoping needs a quick check. In the job-occupied loop one `unit` is declared inside the `if` block and another after `jobIndex++`, at the end of the iteration. The inner one's scope has ended by then, so Java accepts both, and the rename doesn't change that. The other declarations each sit in their own `if` block, so none of them collide. Nothing else about the builder changes: the null checks, the resource ids passed to `context2.getString`, the `formatDate` calls, and the raw, unformatted last-contract begin date all stay as they are.

The companion edits follow the same rule. In ExpensesListObserver and ExpensesViewModelObserver, locals are declared first and assigned later. In ShiftCalendarCanvas, `drawn` starts as null. In CallbackHandler, the incoming `param` is cast, and those casts have to become `(kotlin.Unit) param` so that they match the new declared type. Each of these needs the same assignability check as above. The `return w_2.a;` statements can stay as they are, because the methods return Object.

Behaviour should be identical, so the main test is the build itself, followed by a regression check on the employee screen. A good test feeds a fully populated employee record through the builder and asserts each map's keys, values and icon ids in insertion order. That includes the case where the numbered employee-code labels collide and the second put replaces the first entry. A second test should use a mostly null record and confirm that the skipped fields still add nothing.